The H5 homework submit presenter no longer matches the project. The page-callback type it imports and the image compressor builder calls it uses have both changed. The contract interface now reports image results through the jsbridge library's CallBackFunction, and ImageCompressor has a new builder. The presenter should implement the contract again and compress pictures before upload as it did before, so the module compiles.

Right now H5SubmitPresenter imports app.js.JsCallback. It implements onImageResult with that type and answers the page by calling call(). KeHouH5Contract now declares onImageResult(CallBackFunction, boolean), so the override no longer matches. I'll switch the import and the parameter to com.github.lzyzsd.jsbridge.CallBackFunction and answer through onCallBack. The reply stays the same: {"ret":1} on success, {"ret":0} otherwise. The new bridge.JsCallback interface extends CallBackFunction and offers call as a default. Still, the contract names CallBackFunction directly, so taking the plain library type here is simplest. Other callers such as AudioRecordUtil are moving to the same type.

The compressor's entry points are now with(context, dir), load(paths) and launch(callback), replacing getInstance, withPaths and compress. I'll apply the same rename MissionSubmitPresenter gets. The temp folder "medias/image/temp/" and the CompressCallback handling stay unchanged. launch runs off the main thread and reports on the main looper, so the loading dialog logic around it should still hold. A test should check the ret JSON for both outcomes and that onSuccess gets one file per path, in order.